The alert dialog's OK and Cancel buttons carry only the platform's generic views, so a single click listener cannot tell them apart by the app's own ids. The buttons should carry the app's confirm and cancel ids, so one handler can serve both.

Right now AlertDialog builds the dialog and, in an OnShowListener, overrides the positive button's click handling so that the button listener gets OK clicks and closes the dialog itself. The buttons keep whatever ids the framework assigns, so code that wants to branch on v.getId() in a shared View.OnClickListener has nothing app-specific to compare against. I'll assign R.id.btn_confirm to BUTTON_POSITIVE and R.id.btn_cancel to BUTTON_NEGATIVE inside onShow, before the click listeners are wired. onShow is the first point where getButton returns real views. Other files probably need those two ids declared in the resources, or the existing ones need a check.

One edge case is that the cancel button only appears when it is asked for. If getButton(BUTTON_NEGATIVE) returns null when there is no negative button, setId would throw. I need to check that case, and guard it if it can happen. A test should show both dialog variants, with and without cancel, and assert the ids and that clicks still close the dialog as before.